The quiz result screen hardcodes the full address of the score-submission endpoint. Its request queue also comes from an unclearly named helper, `t.b`, instead of Volley's standard factory. Other screens are being moved onto a shared base URL setting. This screen should read the server location from that same setting and build its queue the normal Volley way, so the backend can be changed in one place.

Right now QuizResultActivity works out the average score and builds a POST to a literal, fully qualified addscore.php URL. The server host is baked into this class. It also gets its RequestQueue from `t.b(this)`. That name is unclear, and I can't tell from here what it does beyond returning a queue. The leaderboard, social feed and prediction screens are being changed to use `ApiConfig.baseUrl` and `Volley.newRequestQueue`, so this screen is left as the odd one out.

I'll build the URL as `ApiConfig.baseUrl` plus "/apiserver/quizapp/api/addscore.php", keeping the path exactly as it is. I'll replace `t.b` with `Volley.newRequestQueue(this)` and swap the `b.z.t` import for the Volley toolbox and `ApiConfig` imports. Nothing else changes: AddScoreRequest, its listeners, and the uid, score and timetaken arguments all stay the same. One edge case is the joined URL. If `baseUrl` ends with a slash, the path would get a double slash, so `ApiConfig` still needs a look. A test should check that the request's URL equals the base URL followed by the addscore path, and that the POST still carries uid, score and timetaken.